Opening a saved report from the report router, the sales history screen or the top-items profitability card launches a hard-coded report activity. The saved-report list opens the same report types through a shared type-to-screen mapping. The two paths can drift apart and show a given report in different screens. Every entry point should open a saved report type in the same grid screen.

Right now ReportRouterActivity builds its intents directly. For report type 1 it targets ReportSalesRegister.class, and for type 8 it targets ReportItemProfitabilityDetails.class, but only when the id is above zero. SalesHistoryFragment also opens ReportSalesRegister for type 1, and TopItemsProfitabilityListener opens ReportItemProfitability for type 4. Meanwhile AppUtils.openReport resolves the screen with reportScreen(type) and reportIntent. So the type-to-screen knowledge lives in two places. I could call openReport itself, but these callers also put "criteria" on the intent, and the router keeps its own startActivity call and id check. What I want is a small helper in AppUtils that returns the Intent for a type from reportScreen. Each caller then adds "id" and "criteria" as it does today.

After the switch, the direct imports of those report activity classes can go. The router's flow stays the same: for type 8 it still starts nothing when the id is not positive. I still need to check that reportScreen maps types 1, 4 and 8 to suitable screens. A test should assert that the helper's component for each of those types matches what openReport would launch.